Several methods in the roster view are hard to follow because their local variables have names that do not match what they hold. A list of the roster groups is called a "sorted contact list", a contact list and the pending-contacts list share one name, a protocol string is called "mobilein", a JID is called "vcardState", and chat rooms are called messages. Anyone reviewing the reload, item layout or avatar request code has to trace every variable to learn its meaning. The names should describe their contents, and the roster must look and behave exactly as it does now.

Today `reloadItems` takes the vector from `Strings.getRosterGroups()` and keeps it in a variable called `sortedContactListList`. The code does not sort it, and it holds groups, not contacts. Each element is `listObj`, and is either a `MeItem` account or a `ChatroomItem`. Inside the main-account branch, `libNameList` first holds `Strings.getPendingContacts()` in an inner block. The same name is then declared again in the enclosing block for `meAccount.getContacts()`. Java accepts this because the inner variable is already out of scope. Still, a reader sees one name doing two jobs seven lines apart. The open-chats loop reuses `libNameList` a third time with `libObj`. The room loop calls the room list `msgList` and each element `gMsg`, even though the comment says these are the group's own rooms.

The item layout method has the same kind of naming. `mobilein` holds `item.protocol`. `statusBox` is the presence icon that ends up in `layout.presenceIcon`. `nick` is the trimmed status text, or `Strings.get((short) 756)` for status 0, and `padNick` is that text with newlines replaced by spaces. There is also a local `leftPadding1` that is used only once, to set `layout.chatNameX`. In the avatar request code, `vcardState` holds a bare JID or `Strings.getOwnJid()`, and `displayVCard` decides whether `getAvatarCache().request` is called.

I will rename each local after what it holds: `rosterGroups`, `group`, `pendingContacts`, `contacts`/`contact`, `openChats`/`chat`, `rooms`/`room`, `protocol`, `presenceIcon`, `statusText`, `statusLine`, `avatarJid` and `requestAvatar`. I will inline `leftPadding1` into the assignment to `layout.chatNameX`. I am deliberately not restructuring the logic. The duplicated layout-refresh pattern (check the layout, set `noLayout`, create, update) repeats for contacts, open chats and rooms, and a helper is tempting. But the branches differ in detail: `getLayout` against `getLabel` against `getStrings`, and `updateItemLayout` against `formatMessageLabel`. Merging them would mix a behaviour risk into a change that should only touch names. The nested `if (requestAvatar) { if (avatarJid != null) ... }` could also be collapsed, but I leave its shape alone.

The point to watch is shadowing. Some of the new names (`group`, `contacts`, `protocol`, `rooms`) are plain words that could match fields in this class or in `BaseList`. A local of the same name would then silently hide the field for the rest of the method. I still need to check the class and its parent for such fields. In the layout method `protocol` sits next to `item.protocol`, but that access is qualified, so it stays correct. In the open-chats loop the existing `item` names are kept and do not collide with the new `chat`. The separate `availWidth` declarations in the layout method follow the same inner-then-outer pattern, and I leave them as they are.

Nothing outside these methods should need to change, since only locals are renamed. The lock order stays the same: `items` first, then the roster groups vector, as the comment requires. I need to make sure `synchronized (rosterGroups)` still locks the same object returned by `Strings.getRosterGroups()`.

A test should show that behaviour is unchanged. After `reloadItems`, the `items` order should still be "Me Area" in row 0, then the main account row with its `ShortValue` 1 pending row when pending contacts exist, then contacts, then each chat room group followed by its open chats and rooms. For the layout, statuses 1 to 4 should still get the coloured protocol icon, status 0 on gtalk should get no presence icon, and status 5 should choose between `offIcon` and `notifiableIcon`. Status text with newlines should become a single line, and the preview should be empty when the space is narrower than "...". The avatar request should go out for row 0 regardless of the avatar setting, and for contacts only when avatars are enabled and the index is past `lastContactIndex`.